The workout lambda hub does not compile. Its fallback branch, which launches a URI action through a workout detail view model, depends on a view model and an action class that are not part of the build. That blocks everything that relies on the hub. The rewards screen also needs a way for an ambassador to share their invite link: an "Invite friends" button should open that link in the browser. A few small shared UI pieces are needed as well: an empty-list message, a checkbox row for a choice, and a divider between choices. Opening a link with no address should do nothing.

Today the `when` in the hub ends with an `else` branch. It casts `p1` to `UriAction`, `primary` to `WorkoutDetailViewModel2` and `secondary` to `Context`, then calls `viewModel.launch(action, uri, context)`. Neither of those classes compiles in the build, so the whole file fails, along with anything that imports from it. I could try to bring in the view model and the action. But the view model belongs to a part that is out, and nothing describes the action, so any version I wrote would be a guess. Instead I move that branch, word for word and with its imports, into a separate holding file, and the hub's `else` returns `Unit`. That fallback kind then does nothing until its classes compile and the branch goes back. The imports for `UriAction` and `WorkoutDetailViewModel2` leave the hub with it.

The hub's companion becomes a home for small helpers. `openUrl` fires an `ACTION_VIEW` intent for the parsed URI. It returns early when the url is null or empty, so a member with no link never starts an activity that has no data. `EmptyStateView` shows the `rewards_empty` string with padding. `dispatchSelection` is a toggleable row with a `Checkbox` coloured through `packedColor` and its text; a tap hands the key and the new state to `onToggle`. `ChoiceEntry.key` is narrowing to `String`, which probably fits the key being typed as a `String` here. `ItemDivider` wraps `HorizontalDivider`.

On the rewards screen, a `TextButton` labelled with `rewards_invite` appears only when `state.urlAmbassador` is not null. Its handler, `AmbassadorLinkAction`, receives the activity and the home state as a `State` rather than a snapshot, so it reads the current url at tap time. That handler probably opens the link through the same `openUrl` path, but I still need to confirm it. The text styles also gain `weekTitle` and `weekDetail` for program weeks.

The test should set an `ambassadorCode` property on the member, open rewards and tap "Invite friends". It should then assert that the next started intent is `ACTION_VIEW` and that its data string is exactly the member's link. It is also worth checking that the button is absent when there is no ambassador link.